When a member card accepts both a password and an SMS code, switching the verify dialog to the SMS mode and back loses a leading zero from the password, so "01234" comes back as "1234". Switching modes should restore each code exactly as it was typed.

Right now updateFixType and updateSecurityType in MemberPayVerifyDialog reload the stored fixCode or securityCode into the number pad by calling setInputValue with a BigDecimal built from the string. Turning the code into a number drops any leading zero, so a password like 01234 comes back as 1234 after a look at the SMS mode. Formatting the BigDecimal with a set width would only patch over this, because the code is a string of digits and not a quantity. I would rather set the pad's input to the stored string directly. setInputValue also marks the pad so the next key press starts a new code, so I will set touched to false myself to keep that. I will also call checkInputScanCode with the restored code, since I probably skip whatever setInputValue used to trigger. With the BigDecimal calls gone, that import can go too.

The test uses a card with transValidTypeDetail set to 3 so both modes are offered. It types 01234, switches to the security-code mode and back to the password mode, then checks that the pad's input reads exactly "01234". This pins down both the leading zero and that the reload keeps the code as a string.